The worker list item binding exposes its views as icon, photo and text. These names say nothing about what each view is for, so callers have to guess. Rename them to describe their role: the selection icon, the worker's avatar, and the worker's name label.

ItemWorkerListViewBinding is an abstract ViewDataBinding. It holds three public final view fields: an AppCompatImageView called icon, a RoundCornerImageView called photo and a MidTextView called text. The constructor assigns each of them and passes a local field count of 0, since nothing is observed. The names are generic, and anyone reading adapter code has to look them up to learn which view does what. I am renaming them to selectIcon, avatarImage and workerNameText. I am changing only the field names and constructor parameter names, plus the class comment. Order, types and the field count stay as they are.

The names probably come from the view ids in the item layout, so the ids should change to match and the binding should not drift from the layout. The Impl subclass documents slots 1 to 3 in the same order, and its comment needs the new names. Every adapter or holder that reads binding.icon, .photo or .text needs a look and an update. A test should inflate the item and check that each renamed field resolves to a view of the expected type.